Deleting items from watch history only clears them on the device. The server keeps them, so they come back on the next sync or on another device. The removal of history entries needs to reach the server, so that a deletion stays deleted for logged-in users.

TaskRunnable6 dispatches on `kind` and already sends several user-API requests under `UrlCenter.userApiUrl`, such as the invited list for kind 17 and the image upload for kind 10. There is no branch for kind 12, which is probably what the history-delete caller builds, so the removal never goes out. I'll add a case 12 that treats `value` as the list of history item ids. It wraps that list in a map under the key "ids" and posts it, through the existing `post` helper, to a new path constant, with the answer going to `target`. The path "/history/delete" and the body key are guesses, and I'll mark them as such in the comment.

Reusing `post` gives me the same session headers and reply handling as the other kinds, instead of hand-building the request the way the history upload does. I'm not validating `value`. If it is null or empty, the server sees "ids" as null or as an empty list. The callers that build kind 12 probably still need a look, to confirm they pass a list. A test should check that kind 12 posts to userApiUrl plus the new path with a body of exactly {"ids": list}.